The app's shared repository holder and its premium-view counter are reached through unrelated library classes: a camera `Logger` and an emoji `MetadataRepo(18)`. The premium screen's view counting should instead rely on the app's own types, so the code reads sensibly and stops depending on those libraries.

Today this fragment, before checking the premium view count, reads `Logger.premiumRepository` and, if it is null, fills it with `MetadataRepo(18)`. Both names come from imported camera and emoji packages. It then calls `premiumViewCount()` on the result. Those classes plainly have nothing to do with premium views, and the integer argument is unclear. The same pattern appears in `PremiumActivity` and in `BaseFragment.startPremiumCustomTier`, and many view models and workers also import `Logger` from the camera package.

I want a small app-level `Logger` object that holds the shared repositories (pref, premium, cloud, storage) and an app `PremiumRepository` that needs no argument. Every call site should then switch to those imports in the same step. I am keeping the lazy null-check-and-assign pattern, so the first caller creates the instance and later callers share it, and callers stay unchanged beyond the construction line.

Edge case: because the pref slot delegates to `SharedPrefRepository.prefRepository`, existing users of that field should see the same instance. Whether any code still uses the old library classes needs a look.

A test should show that repeated calls reuse one `PremiumRepository` and that `premiumViewCount()` behaves as before.